The README shows how to prefetch a resource into the cache by handing a `ResourceLoadTask` to `TaskExecutor.INSTANCE`. That snippet only works inside the `com.didi.onehybrid.resource` package. `ResourceLoadTask` and its constructor are package-private, so app code that copies the example does not compile.

Prefetching is meant to be something an app does from its own code. The documented call should therefore compile and work from outside the package, and it should store both the content and the headers in the cache. There should also be a test that runs it the way a user would, so the README example cannot quietly break again.

Today `ResourceLoadTask` is a package-private `final` class with a package-private constructor taking `headers`, `params` and `url`. The only test of prefetching, `prefetchStoresHeadersAndContent`, lives in `ResourceTasksTest` inside the same package. It wraps the task in a lambda that records the current thread name and runs it through a `FutureTask` on `TaskExecutor.INSTANCE`. It then asserts that the name starts with "fusion-asyn-dispatcher-" and that the cached content and the Content-Type header are correct. Because the test shares the package, it never notices that the README's call is unreachable for real callers.

The fix is to make the class and its constructor public. The other option would be a new public prefetch entry point. I prefer not to do that, because the README already tells users to construct the task themselves, and a new method would mean rewriting the docs and keeping two ways around.

To prove the fix, I am moving the prefetch test into `com.didi.onehybrid`, outside the resource package. There it calls `TaskExecutor.INSTANCE.execute(new ResourceLoadTask(headers, params, url))` exactly as a user would, with a null `params`. An outside caller has no future to wait on, so the test polls for the cached file. It checks that the file exists and reads "start();", sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. Only then does it check that Content-Type is "text/javascript". It starts and stops its own `ResourceServer` on a `TemporaryFolder`, with the stop in a `finally` block.

The new test reuses the cache helpers `cached`, `header` and `read` from `ResourceTasksTest`, so those become public static. The thread-name assertion goes away with the old test, since an external caller does not observe which thread ran the task. That also makes the lambda in the in-package `prefetch` helper unnecessary: the helper can pass the task straight to `FutureTask`, return `void`, and stay for the remaining in-package tests that probably still use it with `params`. With the old test gone, `assertTrue` is no longer used in that file and its import can go.